The boolean passed to RetrofitUtil.getApiService has a different name in each model: isDebug in some, isOnline, flag or isAuth in others. The name should say what the flag really selects, and it should be the same everywhere so callers don't assume it toggles a debug or online mode.

In ShelfHiddenModel, getShelfHiddenList takes a boolean named isDebug. It only passes that boolean to RetrofitUtil.getApiService to pick which service instance builds the getShelfHidden call. The Javadoc repeats the isDebug wording. The other models do the same with isDebug, isOnline, flag or isAuth. The name suggests a debug switch, but what getApiService does with the boolean is probably whether the service attaches a token. I should confirm that in RetrofitUtil before settling on withToken.

I'll rename the parameter and update the Javadoc in this model and in every other model that passes the flag straight through. Making it a setting on the model instead would be a larger change than a naming problem needs. A Java parameter name has no effect on callers, so behaviour and call sites stay the same. A test should only check that the same boolean still reaches getApiService and that getShelfHidden is still the call made.